Some screens need to show server dates in a dotted "yyyy.MM.dd" style. The server sometimes sends a full "yyyy-MM-dd HH:mm:ss" timestamp and sometimes a bare "yyyy-MM-dd" date. Today there is no shared way to get the dotted form, so callers would each hand-roll it. Empty or bad input should show nothing rather than a wrong date.

DateFormatter already has small helpers built on parseTime and formatTime. The helper just above this spot falls back to the original text when parsing gives 0, while formatMonthDay returns "" in that case. Each parses with a single fixed pattern, so none of them handles input that may arrive in two shapes. I'll add one more helper in the same style. It picks the pattern from the text length: longer than 10 characters means the full "yyyy-MM-dd HH:mm:ss" form, otherwise the bare "yyyy-MM-dd". A null check guards the length call.

Like formatMonthDay, it returns "" when parsing gives 0, so blank or unparsable values show nothing. I'm relying on parseTime returning 0 for null or bad text, which is probably the case but worth checking. Tests should cover the full timestamp, the bare date, null, an empty string, and garbage, each giving "" or the right dotted date. The screens that should use the helper still need to be found and switched over.